Image-loading calls pick how an avatar or picture is transformed by passing bare integers such as 3 and 4 to HelperUtil's loading methods. Nobody reading a call can tell what the number means, and nothing stops a wrong value. Each call site should state its transformation by a readable name, for example circular crop or no transformation, so the intent is clear.

In WinnersActivity, the three winner avatars load through HelperUtil.loadImageViaContext with a trailing 3. Elsewhere the same helper gets 3 for circular avatars and 4 for plain images such as the daily quiz thumbnail and the photo screen. So 3 probably means a circle crop and 4 no transformation, but the code never says so. GlideHelper in com.briridex.ui.image offers a Transformation type with CIRCLE and NONE, and I would rather pass those than add more named integer constants inside HelperUtil. A typed parameter also lets the compiler reject a bad value.

Here I import GlideHelper and pass GlideHelper.Transformation.CIRCLE for the first, second and third winner, keeping the value these calls have today. HelperUtil's signatures need a look, since they probably have to accept the type now, and every other caller has to move over in the same step, including the one that passes an extra 5. A test or a visual check should confirm that the winner avatars still render as circles.